The ScriptServlet keeps the expanded access and error log paths as protected instance fields, but they are only needed while the logs are being opened. The redundant servlet-wide state should go, so the class holds only what it really uses and is easier to follow.

Right now openLogs expands the access and error log settings into the fields accessLogPath and errorLogPath. It then uses them right away to open the two logs and to build the ConcertoServletObject, which gets both paths as constructor arguments. After that, the fields probably serve no further purpose in this class. They make the servlet look stateful in a way it isn't, and they invite a reader to wonder whether they ever go stale.

I will make both paths local String variables inside openLogs and drop the field declaration. The values passed to openLog and to the ConcertoServletObject stay exactly the same, so behaviour should not change. Because the fields are protected, I still need to search the rest of the project for subclasses or same-package code that reads or writes them. Any such place has to take the path from the servlet object instead, or the change breaks it. A simple check is that the project still builds and the logs still open at the expanded paths.